When creating a rectification problem in CreateYlRelProActivity, the pickup point name sent to the server is whatever the point field held when the screen set up. Later edits by the user are lost. Opening the screen before a location arrives can crash on the address text watcher. A missing rectification time leaves the loading indicator spinning. Submission should send the name as it is at submit time, tolerate a missing address, and not hang.

Right now `name` is taken from `et_point` once, in the branch that shows `rl_point` and hides `rl_street`. After that only the street search result changes it. So anything the user types into the point field afterward never reaches `commitData`, and the old value goes out as `pickupPointName`. I'll read it in `commitData` instead, just before adding the param, and only when `rl_point` is visible. When the street row is shown, the search result in `name` still wins. Reading it unconditionally would overwrite that result. `String.valueOf(name)` can still send the text "null" in the street case if nothing was picked. I'll leave that alone here.

The `afterTextChanged` watcher calls `address.subSequence` without checking for null. If the field changes before the location callback has filled `address`, that throws. An early return when `address` is null avoids it, and the same guard is needed in ProblemYlFragment's watcher. In the limit-time check, `h == 0` shows the message and returns without `closeLoading()`, so I'll call it there. Tests should check three things: an edited point name is what gets sent, typing before a location fix doesn't crash, and a zero-hour submit clears the loading indicator.